The spiral inductor screen's click handler is hard to read and maintain. Its locals have cryptic names like `this_`, `d_`, `l_` and `L_`. It has needless casts and a throwaway boolean just to check a radio button. One comment names a different formatter from the one the code actually calls. The two calculation branches also use different names for the same quantities. I'd like the code tidied so the names say what they mean and the comments match the code. Calculations, validation, messages and results must stay exactly as they are today.

The activity sets the inductance radio button checked and attaches a click listener to the compute button. The listener branches on which radio is checked. In turns mode it validates the diameter, length and value fields and parses them into `d_`, `l_` and `L_`. It then computes N = sqrt(L·(8d+11l)/d²) and writes the raw double into the result text. In inductance mode it validates the same fields and parses them into `diameter`, `length` and `turns`. It computes L = (N·d)²/(8d+11l) and formats the result with `ValueFormatter.formatInductance`. A NumberFormatException in either branch shows the invalid-input toast. The arithmetic is fine. The problem is legibility.

The names are the main cost. `this_` says nothing about what the captured reference is, so I'll call it `activity`. The turns branch's `d_`, `l_` and `L_` become `diameter`, `length` and `inductance`. That matches the inductance branch, so both formulas read in the same vocabulary. Each branch declares its locals inside its own try block, so reusing `diameter` and `length` in both causes no clash. `inductance` means the parsed input in one branch and the computed output in the other, but the scopes are separate and each meaning is clear where it is used. In `findViewCached` the local `it` becomes `found`, and the listener's parameter becomes `view`.

Next come the redundant forms. `findViewById` already returns a View, so that cast can go. The anonymous `View.OnClickListener` needs no cast to its own type. The `(CharSequence)` casts on the "L:" and "N:" literals are unnecessary: a String literal resolves to the CharSequence overload of `setText`, not the int resource overload, so dropping them changes nothing. The `checked` local only feeds `setChecked`, so I pass `true` directly.

One comment in the turns branch says the result is shown raw rather than through UnitFormatter. The formatter this file actually uses is `ValueFormatter`, in the inductance branch. The comment should name that so a reader doesn't go looking for something else.

I am deliberately not restructuring anything beyond names and casts. Each branch checks every field for blankness twice. Folding those checks into a helper, or merging the branches, is tempting, but it is a larger change than this cleanup calls for. Keeping the control flow identical makes the rename easy to review. The early silent returns on blank trimmed input, the untrimmed parsing, and the raw-double output in turns mode all stay as they are. So does the NaN result when both d and l are zero.

A test should show that behaviour is unchanged. With inductance mode, N = 10, d = 1 and l = 2, the result should show about 3.33 through the inductance formatter. With turns mode, L = 10, d = 1 and l = 2, the result should show a raw value near 17.32. A blank field in either mode should leave the result untouched with no toast. Non-numeric text should produce the invalid-input toast. Toggling the radios should still switch the value label between "L:" and "N:".